The content screens send no analytics. Opening the all-contents list does not report that the list was shown, and switching category tabs does not report which category is being viewed. We want these views recorded, so the team can see how users browse content and which categories they look at. Events for the favorites list, the detail screen and favorite taps are wanted alongside these.

Today CommonContentListPagerFragment shows the reload message and calls loadCategories when its view comes up. When the categories arrive, it builds a FragmentStateAdapter with one ContentListFragment per category and attaches a TabLayoutMediator that labels each tab with categoryName. Nothing reports the screen or the tab. I send the "list all" show event once, next to the loadCategories call. That way it does not wait on the category request, and a retry through the reload button does not send it a second time.

For categories I register a ViewPager2.OnPageChangeCallback on the pager inside the success path, where result is in scope. I use the pager rather than the TabLayout because swipes and tab taps both land in onPageSelected. ViewPager2 probably also calls onPageSelected for the first page once the adapter is set, so the first category should be reported too. That needs to be checked. The event takes a list of names, so I wrap result[position].categoryName in listOf.

A Robolectric test should check that opening the pager activity sends the list event, and that selecting a tab sends the category event with that tab's name.